The background job that builds the recents list, exports config and resolves a caller's contact still refers to the contact, recent-call, config and call-contact types by short, unclear names. Those types now have descriptive names and packages, so this job has to follow them or it stops building, and tests cannot refer to the same types it casts to. Its behaviour must not change: hiding calls from known numbers when private mode is on, naming number-only calls, grouping by day, and the empty-contact fallback.

Today the task dispatches on a case number. In the config export branch it casts the source's field to `e5.b_2`. In the recents branch it reads the config through `l4.a_2.C(context)` and checks whether `k()` contains "smt_private". If so, it collects the numbers of known contacts (`h5.f`) and drops any `s5.i_2` call whose `b` is among them. Otherwise it keeps private contacts that have at least one number. It gives a number-only call, where `j4.k.a(call.b, call.c)` holds, a name from a known contact first, then from a private one. It then inserts day headers between consecutive calls. The caller-lookup branch starts from an empty `s5.b_2("")`. None of those type names says what the object is.

The types behind them now live as `app.contacts.Contact`, `app.models.RecentCall`, `app.helpers.Config` and `calls.CallContact`, and the config accessor is `ContextHelpers.getConfig`. The new tests already import those names, build `RecentCall` and `Contact` values, and hand them to `BackgroundTask`. So this file has to cast to the same classes, or the casts fail to build or fail at run time. I need the five imports, and every cast, local declaration and static call (`Contact.c`) has to move to the new name.

I could keep the short names alive as aliases or subclasses, so this file would not need touching. That leaves two names for one type and keeps the unclear casts exactly where they are hardest to read. A straight rename is mechanical and keeps the logic identical, so I'll do that. I keep the field accesses (`.l`, `.b`, `.c`, `.e`) as they are rather than switching to accessors in the same step. That keeps this a pure type change, and any accessor cleanup can come separately once I've confirmed the fields and getters agree.

Behaviour has to stay put, including the awkward parts the comments call out. Hiding uses exact string equality on `call.b`, so a known number stored in another format still shows. Known contacts win over private ones when both match. Only the first number of a private contact is compared, in normalized form. Private contacts with no numbers are skipped. Headers only compare neighbouring calls, so unsorted input repeats a date. In the caller branch, the handle stays null when anything in the chain is null or throws, and the callback then gets the empty contact. A rename must not touch any of that, so I won't reorder the matching loops or tighten the comparisons here.

Other places still need a look: anything else that casts the same objects under the old names, such as the recents fragment and the caller lookup that now sits in a separate loader class, and the config `prefs` that the tests read directly. If some caller still passes an instance of an old type, these casts now throw, so I'll search the project for leftover references.

The test should pin down the recents output end to end. Use a known contact "Ana" at +15550100, one number-only call from that number, a named call, and a call on an earlier day matching a private contact's normalized number. Check the item count, that a header comes first with the day text, that the number-only call takes the known name over the private one, and that the earlier day gets its own header. A second case with "smt_private" set should check that calls from known numbers disappear, and a caller case with a null handle should check that the callback receives the empty contact.